When this header view is detached from its window and later re-attached, for example when its container removes and re-adds it, the second detach crashes because the weather broadcast receiver is unregistered a second time. After re-attach, weather updates and the 6-second weather/date alternation also stay dead. The header should survive any number of detach/attach cycles and resume normal behaviour each time.

Today initView registers mWeatherJsonReceiver exactly once, and onDetachedFromWindow unconditionally removes the runnable and unregisters the receiver. onAttachedToWindow does nothing beyond the super call. So the first detach is balanced, but a re-attach neither re-registers the receiver nor restarts the timer. The next detach then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The comment on the runnable says the loop stops only on detach, so nothing else restarts it.

I'll keep the registration in initView, because the existing comment relies on it running before mPreference is set up and on onReceive running on the main thread. I'll track registration state in a boolean. onDetachedFromWindow unregisters only when the flag is set, then clears it. onAttachedToWindow re-registers and restarts the runnable with the same 6000 ms delay, but only when the flag is clear. That way the first attach after initView does nothing extra, and the receiver is never registered twice. I call removeCallbacks before postDelayed so two loops can never stack. Where the runnable is first posted still needs a look, but the attach path only runs after a detach, so it shouldn't double-post. A test should attach, detach, re-attach and detach again without an exception. After re-attach, a "brocast_weather_json" broadcast should reach the view and the alternation should resume.